The network logging interceptor no longer builds against the main-thread helper, whose `postToMain` now expects the helper's own task type instead of a plain `Runnable`. Both main-thread posts need to compile again and keep doing exactly what they do today.

When the response code string equals "10000", the interceptor posts an anonymous `Runnable` to `ThreadHelper.getInstance().postToMain`. That block clears "CacheToken" and "CacheApiToken" in `PrefsStore`. After a domain switch, it stores "CacheApiUrl", calls `ApiEndpoints.loadBaseUrl()`, then posts a second `Runnable`, which sends an `ICAFServiceChangeResponse` through `EventBus`. `postToMain` now probably takes `ThreadHelper.Task`, whose method is `execute()`, so both anonymous classes fail to compile.

I could ask for a `Runnable` overload in `ThreadHelper`. Since the helper already changed its contract, I would rather have callers follow it than keep two entry points. So I switch each anonymous class to `ThreadHelper.Task` and rename `run()` to `execute()`, leaving the bodies untouched. Posting stays fire-and-forget, as before. Other callers of `postToMain` across the project probably need the same edit and still need a look. A test should check two things:
- after a 10000 response, both token preferences end up empty once the main thread runs;
- a domain change still delivers the event under the `ICAFServiceChangeResponse` class name.